The live tab screen misbehaves when the skin's menu is rebuilt. If the menu contains a name with no matching page, the tab titles and the selected tab no longer line up with the pages. After a rebuild, the pager can also keep showing the old page instances instead of the new ones. Tabs, titles and pages should stay in step, and the first-recharge gift icon animation should keep working.

Today the rebuild clears `fragments`, calls `notifyDataSetChanged`, then walks `menuList` and creates a page for each known name. An unknown name adds no page but keeps its entry in `menuList`. The adapter counts `fragments`, while titles and the picked index come from `menuList`, so every tab after the gap is shifted. I will drop unmatched entries from `menuList` during the same pass. To do that without a ConcurrentModificationException, I iterate over a copy (`toList()`). I prefer this to keeping a separate list of titles, because then one list stays the source of truth. The second problem is the pager adapter. It probably reuses fragments by item id, and the default id is the position. When the list is rebuilt, the fragment manager can hand back the old fragment stored for that position. Returning `System.identityHashCode` of the fragment as the id gives each new instance its own id. Identity hashes can collide in theory, but that is unlikely with a handful of pages. I still need to check whether `getItemPosition` must also report changes for the old pages to be dropped.

I am switching the gift observer from `viewLifecycleOwner` to the fragment itself. I need to confirm where it is registered, so that re-creating the view does not add a second observer. A test should use a menu with an unknown name in the middle and check that titles and the selected index match the pages. It should also rebuild twice and check that the pager shows the new instances.